On the login screen, tapping the button that requests a verification code while offline misbehaves. The loading dialog can stay on screen with nothing behind it. Instead, the user should get the usual "no internet" toast, no code request should be attempted, and no dialog should remain showing.

In LoginActivity the validate button probably shows a loading dialog and then asks the server for a verification code. When the device has no connection, the request is either never sent or fails in a path that doesn't dismiss the dialog, so the dialog stays up over the screen. I want the offline check to come first. When it fails, show the no_internet string as a toast and return, or close the dialog on that failure path, so nothing is left showing. Checking up front fits better than relying on a request failure callback. That callback may never fire if the network layer refuses offline requests early.

The test extends the existing login test after the wrong-code case. It uses ListScreensTest.setOnline(false), then clicks validate. It asserts that the latest toast equals R.string.no_internet and that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was created earlier in the test. I still need to confirm that the code-request flow shares its dialog and offline handling with the login button.